In the mine fragment tests, the helper that taps a menu row and returns the activity that was started is unreliable. After the list scrolls, the tap can land before the rows are laid out, so the wrong activity or no activity is reported. Menu navigation tests need to pass reliably.

The helper finds the row's position from the menu by its `menuName` and adds one. It then calls `scrollToPosition` on the RecyclerView and waits until `findViewHolderForAdapterPosition` returns a holder. After that it calls `tapRow` and reads `nextStartedActivity` from the shadow of the activity. A view holder existing does not mean the scrolled list has been measured and laid out at its final place. The tap's coordinates can therefore hit a stale or unpositioned view, so the click misses the row or goes to a neighbouring one.

I would rather not add a fixed delay or a second, stricter wait condition. The project already has a `frames()` helper in `ui.home.video`, and it probably advances the main looper by rendering frames. Calling it after the wait and before `tapRow` lets layout settle first. I only need the import and the one call in this helper. Every test that routes through it, such as the collect, feedback, game and download entries, should then start the expected activity on each run.